The dashboard test expects the fleet usage widget to open on filter 0 (custom). The widget should instead start on its default from the widget rights, 1 (today), and the test should check for that so it tracks the real default.

Right now DashboardTest waits for the fleet status and the fleet usage figures. It then reads the first getFleetUsagesWidgetData request and asserts that its filter_type is 0, with a comment calling that the custom default. The starting filter is meant to come from the widget rights, and that default is 1 (today). So the assertion and its comment describe the wrong start. I still need to check the widget rights answer the test serves to confirm it carries 1.

I will only change the expected value and the comment. The check stays on the first request, because that is the one sent before any user choice. The rest of the flow stays as it is: onPositionSelected(2) and the custom date range sent through onActivityResult with code 1015 and datePosition 2. That part still covers the switch away from the default, so the test pins both the initial filter taken from the rights and the later explicit choice.